The sent-messages screen can crash or show inconsistent rows while a refresh is running. The background fetch clears and refills the same list the RecyclerView adapter is displaying, so the view may try to lay out or scroll over rows that are being removed or added on another thread. That can lead to index errors or an "inconsistency detected" crash. The list on screen should stay unchanged until the fresh data is ready, and then switch over to it on the main thread. If a fetch gets no usable response, the existing rows should stay as they are.

Right now FetchSentMessageData.doInBackground clears sentMessageFragmentBeanArrayList on the worker thread and then reads the "announcement" array. It then adds each bean to that list and passes the whole list to mDb.InsertSentMessage after every add. That list is the one the adapter shows, and onPostExecute hands it to setItems and calls notifyDataSetChanged. So between the clear and onPostExecute the adapter's backing data changes underneath the RecyclerView without any notification, and it changes off the main thread. That is the cause of the crash.

My fix is to give the task its own fetchedList and fill that in the background instead. Only onPostExecute, on the main thread, clears the shared list and copies fetchedList into it, right before setItems and notifyDataSetChanged. I could swap the reference or synchronize access, but the adapter and other parts of the fragment probably keep the shared list, and locks would not stop the view from reading a list it has not been told changed. Copying on the main thread right before the notify keeps the data and the notification together. I also keep a fetched flag, set at the point where the old code cleared the list. That way a response that never reaches that branch leaves the current rows alone, while a parsed but empty announcement array still empties the screen, as it does today. mDb.InsertSentMessage now gets fetchedList. It still receives the list built so far on every iteration, so the database behaviour stays the same.

A test should check that the shown list does not change while doInBackground runs. It should also check that after onPostExecute the shown list matches the parsed items, that an empty array clears the list, and that a response that never sets fetched leaves the list untouched. The onCancelledCalled path should still skip the update.